The remote-config flags that drive screens and ads are spread across several separate config objects in different packages. This result fragment reads the double-cost setting and the "initialized" state from one of them, while other screens read their flags from others. Because of this, the fetched values may not reach every screen the same way. I want every screen, including the result screen's cost icons, to read one shared set of remote-config flags, so behaviour follows a single fetched configuration.

Right now the result fragment imports AdConfig from the adconfig package. It checks AdConfig.isInitialized and AdConfig.doubleCostEnabled.value == true in three places. Two are in the branch that toggles groupWithAd and groupWithOutAd: there ivCostWithAd gets ic_watch_ad_16 in the with-ad case and coin_minus_2 in the other. The third is in the selectTypeOfGenerationResult setup, which also sets coin_minus_2. When the check fails, the icons from the layout stay. Other files read from ads.AdConfig, config.AdConfig and app.config.AdConfig. So the values a screen sees depend on which object it happens to import, and that is the problem.

I'm moving every reader onto one config object in the config package. It holds all the flags and is filled from the fetched values in one place. In this file only the import and the six references in the three checks change; the conditions stay the same. I could have put a typealias over each old object to keep the call sites as they are. That would still leave several separate stores of state, so I'm not doing it. doubleCostEnabled is still a MutableLiveData that starts at false, and the == true comparison still treats a null value as off.

Some things still need a look. Whatever sets doubleCostEnabled and isInitialized today has to target the new object. I also need to confirm that the fetch path calls its update routine and sets isInitialized, because otherwise these icons never switch. A test should pin down that when the object is initialized and doubleCostEnabled is true, the with-ad branch shows ic_watch_ad_16 and the other two paths show coin_minus_2. It should also check that the layout icons stay when the object is uninitialized or the flag is false.